When a caller passes a saveColumns list and the model has its own mSaveColumns, the model's columns get appended to the caller's list in place. A fixed-size list, such as one from Arrays.asList, then throws on save, and mutable lists come back with extra names. Passing any list should work and leave it untouched.

Right now, inside the backRef == null branch of addAllContentOperations in SoccerCompetition, a non-null mSaveColumns and a non-null caller saveColumns are merged by calling addAll on the caller's list. The comment even says the list must be modifiable. A list from Arrays.asList throws on addAll, and a reused mutable list keeps gaining duplicate names. Duplicates don't change which values are written, since they are picked with contains(), but the caller's object is still silently changed. Copying into a new ArrayList before appending fixes both problems. When no caller list is given, mSaveColumns is still used directly and is not copied, which is fine because nothing is appended in that case.

The same in-place append pattern sits in ChannelGroup, MenuInfo, SearchResult, the standings classes, the soccer models, TennisTour and more. All of them get the same copy, and all but TennisTour get a comment update. ArrayList is probably already imported, since the batch parameter is an ArrayList, but that is worth checking. A test should pass an Arrays.asList column list to a model with mSaveColumns set, then assert that no exception is thrown and the caller's list is unchanged.